Looking up a queued socket message by transaction id never finds it, because the lookup searches the socket log rather than the queue. Upgrading the database version also fails whenever the queue table already exists. I want queue lookups to return queued entries, and upgrades to complete while keeping queued rows intact, so that pending messages are not lost.

Right now `getQueue` builds its query against `TABLE_LOG_SOCKET` with a `trans_id=?` filter. It therefore never sees rows written to `TABLE_QUEUE_SOCKET` and can only return log entries that happen to share a trans_id. The fix is to point that select at the queue table. Nothing else in the method has to change, since the queue table also has a `trans_id` column. `onUpgrade` drops only the log table and then calls `onCreate`. That means the plain `CREATE TABLE` for the queue table runs against a table that still exists, and SQLite throws, so the upgrade aborts.

I could also drop the queue table in `onUpgrade`, but that would throw away pending messages. Adding `IF NOT EXISTS` to the queue creation instead lets `onCreate` work for both fresh installs and upgrades while keeping queued rows. The log table is still discarded, as the comment says, and I'll extend that comment to state that the queue survives. One caveat is that if the queue schema ever changes, an existing table keeps its old columns, so a future upgrade would need an explicit migration. Tests should check that a queued row is found by `getQueue`, and that an upgrade on a database with queue rows completes without error and leaves those rows in place.